The "1000" success code from the server is hard-coded as a string literal in many response handlers across the activities, including the card-service handler. If that code ever changes, every copy has to be found and edited, and one that gets missed would quietly treat real successes as failures. The success check should come from one shared definition so that all handlers stay consistent.

In this activity two response handlers compare base.code against the literal "1000". One is the card-code list handler, which also requires a listItems array. The other is the fee lookup, which then reads domesticCardFee, internationalCardFee and token. The same literal is repeated in the payment info, home enter, insert card, signature and utility service screens. The utilities package already holds shared settings in Config, so I'll reference a success-code constant there, Config.CODE_REQUEST_SUCCESS, and import Config wherever it is used. I still need to confirm that this constant holds exactly "1000". I'm choosing that over a helper method on BaseObjJson because the call sites are plain equals checks and I want to keep them that way.

I'll keep the constant as the receiver of equals, so a null base.code still evaluates to false just as it does now. The extra "1013" accepted in the signature and insert-card payment paths isn't a general success code, so it stays as its own comparison and is not folded into the constant. Behaviour should not change. A test should check that a "1000" response still counts as success in both handlers and that any other code still falls through to the error paths.